The activities use helper classes named FileUtil2 and LayoutRes2. These numbered names are unclear and suggest a duplicate or a temporary variant. We want every screen to go back to the plainly named FileUtil and LayoutRes, so there is one obvious helper for file and bitmap work and one for layout ids. Behaviour should not change: the same compression target, the same file names and the same layouts.

Right now VerificationActivity imports app.common.FileUtil2 and app.chat.resources.LayoutRes2. After Glide delivers a bitmap, a worker thread calls FileUtil2.compressBitmap with a 200 * 1024 target. It then calls FileUtil2.saveBytes to write "user_photo_upload.jpg" and passes the file to uploadAvatarFile on the UI thread. getLayoutResId returns LayoutRes2.activity_verification. The need is naming only. I am not adding any new logic. I point the imports and call sites at FileUtil and LayoutRes and fix the code comment that names the old class. I could keep the "2" classes and alias them, but two names for the same helpers is exactly the confusion we want to remove.

The same swap has to happen in every caller: CompleteInformationActivity, DftMessageActivity, EditMyInfoActivity, FeedbackActivity, InfoActivity and probably more. FileUtil must provide readBitmap, compressBitmap and saveBytes with the same signatures. LayoutRes must expose each layout id used, such as activity_verification. I still need to check whether FileUtil or LayoutRes already exist with different contents. A build that compiles cleanly is the main check. A test should confirm that the compression target and the saved file names stay the same, and that each screen still inflates its layout.